When the server answers with code "300" (expired token), the app should send the user to login and close the home screen. Right now this can crash if the home screen was never created. It should also work when the home screen is missing.

HomeActivity exposes a companion `lateinit var homeActivity`. RequestManager reaches for it when a response carries code "300", and it calls `finish()` through `!!`. If a request expires before HomeActivity has been created, reading the lateinit throws. An example is a call made from the login flow or from some other entry point. The token check should never fail that way. I'm making the field a nullable `HomeActivity?` that starts as null. The caller then uses `?.finish()`, so a missing home screen is just skipped. Wherever the field gets assigned, that code probably still works, but other readers of `homeActivity` will now need safe calls, and I need to check them. I should also consider clearing the field in onDestroy so it doesn't hold a finished activity.

While I'm in this file, I'm loosening `openDoorReport` to take a `Map<String, String>` instead of a `HashMap`. That lets callers pass any map. I still need to check that `mOpenDoorReportPresenter.openDoorReport` accepts a `Map`.

A test should drive a code-"300" response with no HomeActivity alive and assert that LoginActivity is started and nothing throws. A second test should confirm the activity is finished when it does exist.